The background fetcher sends raw integers such as 16, 17, 22, 23, 24, 25, 26, 4 and 19 to the controller's executeId when a load finishes or fails. Those numbers say nothing about which screen or action they trigger, so reading or changing the dispatch logic means cross-referencing the controller's command table by hand, and a wrong number goes unnoticed. The other screens that dispatch commands have the same problem. The wanted outcome is that every command dispatch in the fetcher reads by meaning. Which commands fire in each branch must stay exactly the same.

After a fetch, BackgroundFetcher picks a follow-up command by looking at AppState.getSelectedIndex() and the phaseFlags array. When the selected index is 4, it fires 25 or 16 if phaseFlags[3] is set, depending on phaseFlags[9]. When phaseFlags[3] is not set, it fires 24 if phaseFlags[9] is set and otherwise throws LoadException 12. Any other selected index walks through phaseFlags[5], [6] and [9]. That path fires 16, 17, 25 or 26 when phaseFlags[3] is set, and 22, 23, 24 or throws when it is not. Elsewhere, case 4 fires 4, and the error path fires 19 after it sets suggestions. None of these literals carries meaning. Checking whether "16" really is the item-pick command means going back to UiController.

I'll give those ids named constants on UiController, such as CMD_ITEM_PICK, CMD_SERVICE_LIST and CMD_ERROR, and use them at every call site. A local enum or a set of private constants in the fetcher would also work, but it would split the vocabulary. The ids belong to the controller's command table, and the screens all call executeId, getNode and handleCommand with the same numbers. So the constants belong there, and the other screens (MainMenuScreen, WordEntryScreen, SettingsScreen and the rest) should switch to them in the same pass. InfoScreen's switch on 4 needs a compile-time constant, so the names have to be static final ints, not computed values.

The main risk is giving a name the wrong value, or one name to two different ids. Each constant's value has to match the literal it replaces exactly. A cheap test is to assert each constant's numeric value against the old literal. A second test drives the fetcher's branches with set phaseFlags and checks which id reaches a stubbed controller, including the LoadException 12 paths, which should stay unchanged. The remaining bare literals in the project still need a search before the change is done.